Two lockscreen carousel models that hold the same content are reported as unequal when their freeform layout info lives in separate but equal objects. This makes the carousel treat unchanged items as changed, which can cause needless rebinding or redraws. Equality should follow the layout info's value, not its object identity.

In LockscreenCarouselModel.equals, id, moveableElementKey and wallpaperModel are compared with equals() and isActive with ==, which is right for a primitive boolean. freeformLayoutInfo is also compared with ==, so it only matches when both models point at the very same instance. Any time the layout info is rebuilt, copied or deserialized, two otherwise identical models come out unequal. That breaks list diffing that relies on equals and makes equals disagree with hashCode if hashCode hashes the field's contents.

The fix is to compare freeformLayoutInfo with equals(), like the other object fields. I'm calling it directly rather than through Objects.equals, matching the way id and wallpaperModel are handled, which assumes the field is never null. That is worth checking. I should also confirm that the layout info type defines value equality, or this change does nothing. A test should build two models with distinct but equal layout info instances and assert that they are equal and share a hashCode.